The app reads the logged-in student's settings through a class called ACConfig, imported from several different packages across the codebase. We want one settings class at one package, app.config.AppSettings, used everywhere, so call sites agree and the old name can retire.

In NavigationHelper, the URL-filling helper first replaces the channelId=%d placeholder with the channel id. It then replaces userId=%d with ACConfig.getInstance().stuId and token=%s with ACConfig.getInstance().accessToken. ACConfig is imported from lib.kit.base.config. The other call sites import ACConfig from app.config, app.core.base.config and app.kit.base.config, so one concept is reached through several paths. I am moving every caller to AppSettings in app.config. I could instead keep ACConfig as a thin alias. Replacing the import and the call sites directly is clearer and leaves no second name to drift.

In this file the only changes are the import and the two reads of stuId and accessToken. The placeholder strings and the null check on url stay the same. AppSettings needs to expose stuId and accessToken with the same types and values, and I still need to confirm that. A test should check that a URL containing all three placeholders comes back with the current student id and token substituted, and that a null url still returns an empty string.